MenuHelper8000GS48 does not build. Its Agent menu code uses a set of Agent items that the class never declares: web info, date and time with its SNTP entries, the syslog server entries, reset, telnet and web browser. The class also lacks initRoutingMenu and initSecurityMenu, which it is expected to provide. Because of this the 8000GS/48 helper cannot be compiled or used at all. The helper should compile and give a working Security menu and a Routing menu in line with the sibling 8000 helpers, using only the menu items this class already defines.

Right now initAgentMenu in MenuHelper8000GS48 refers to a group of Agent fields that nothing in the class declares: menuItemAgentMgmtInfoWebInfo, the date and time entries, the syslog entries, and menuItemAgentReset, menuItemAgentTelnet and menuItemAgentWebBrowser. The class also needs initRoutingMenu and initSecurityMenu, probably because init() calls them, yet neither method exists. So the class fails to compile. The Security fields (menuItemSecPortBased*, the SSH and SSL items) and menuRouting are declared, but no code wires them up.

The field declarations are the simple part. I want the same types that MenuHelper8000GS uses. menuItemAgentDateAndTime and menuItemAgentSysLogServer have children added to them, so they are JMenu. Every other field is a plain JMenuItem. Each one gets an initializer when declared, which means they are all non-null before any init method runs, no matter where they sit in the class. They can go just above the Routing section.

For Security, MenuHelper8000GSPoe.initSecurityMenu is the model. I can't copy it as is, though, because this class only declares some of its items. Port-based Authentication exists here only as per-unit submenus: PAE info, authenticator info, statistics, diagnostics, session statistics, each with a matching "Unit" item. So I'll build that branch only when getStackID() is 1 or higher. At stack ID 0 the label is still set, but the submenu isn't attached, so no empty or broken submenu appears. The guard also protects the functionManager entries, which index snmpPortModules[getGroupIndex() - 1] with port -1 and the dot1x table names. I'm assuming getGroupIndex() is at least 1 whenever the stack ID is 1 or more, but that still needs a check. There is no Secure Shell submenu here, so SSH Server and SSH Client go straight into menuSecurity and map to rlSshServer and rlSshClient. The Secure Socket Layer submenu holds Basic Info, Certificate Generation, Export and Import, each mapped to its rlSsl objects through TabDialog.

For Routing, one option is to copy the full IP/UDP/TCP/CIDR/ICMP/DNS tree that MenuHelper8000GSPoe builds from MenuHelper8000S48. That would mean declaring dozens of new fields here and tying them to MIB objects that nobody has confirmed for this device. This class declares no Routing items apart from menuRouting, so initRoutingMenu will only set the "Routing" label. The menu then shows up empty rather than listing entries that may not work on this model. Items can be added later once they are checked against the device.

initAgentMenu still needs a look to confirm it adds and maps the new Agent fields the way MenuHelper8000GS does. If it only adds some of them, the rest will just sit unused, which is harmless. I should also make sure the new methods don't duplicate any base-class behaviour in MenuHelperBase that the subclass is expected to override.

A test should open the helper at stack ID 0 and check that the Security menu holds the two SSH items and the SSL submenu but no Port-based Authentication branch. At stack ID 1 it should show that branch with its five unit entries. It should also check that each functionManager entry points at the expected TabDialog or snmpPortModules target with the right table name, and that the Routing menu has its label and no children. Like the existing TabDialog test, anything that opens a window should be skipped on a headless machine.